Push notifications that come with a category but no action crash the FCM listener service. This happens for "event" or "stepathon" notifications, and for any categorized notification when the intent is built. The service should handle a missing action gracefully instead of throwing. Event and stepathon notifications without an action should simply skip the action-specific handling, and the notification should still be built and shown.

The service reads `action` from the incoming message as a nullable value and then force-unwraps it in several places. When building the back stack for "event" and "stepathon" categories it calls `action!!.isNotEmpty()`. When a category is present it passes `action!!` to `NotificationIntentUtils.getIntent`. In the processing branch it again uses `action!!.isNotEmpty()` before checking for "autosync" or handling event invites. Any payload that has a category but no action field therefore throws a NullPointerException. The exception probably kills handling of that message, so the notification never shows.

I'll replace each `!!.isNotEmpty()` check with `!action.isNullOrEmpty()`. A null action then behaves the same as an empty one, and the guarded branches are skipped. For the `getIntent` call, the parameter probably expects a non-null String, so I'll pass `action ?: ""` rather than widen that function's signature. An empty action is already the "no action" case the code guards against elsewhere. Inside the event branch, `message!!` stays as is; that is a separate concern. Tests should send category "event" and "stepathon" payloads with no action and check that nothing throws and a notification is still posted. They should also confirm that an "autosync" stepathon action still triggers `StepathonUtils.setLastAutoSync`.